The download helper holds two copies of the same stream-to-file loop. One is in the audio download path, before playback. The other is in the image download path, before the bitmap is set on the view. Each copy reads the response body in 2048-byte chunks, writes it to the file, and deletes the file if the copy fails part-way. Keeping two copies in step is error-prone, and they have already drifted apart in their comments. I want one shared place for this behaviour, with both download paths behaving exactly as they do now.

Today both callbacks open a FileOutputStream on the target file and set a written flag to false. Inside a try block they pull body.byteStream() through a 2048-byte buffer until read returns -1, then flush and close the input stream, and only then set written to true. The finally block always closes the output stream and deletes the file when written is still false. That keeps a partly written file from being mistaken for a finished download. The audio copy carries a comment about the chunked loop and the image copy does not, so the two have already diverged.

I'll pull this into one private static method on the class that takes the ResponseBody and the File, throws IOException, and keeps the same order of steps. The comment about the chunked loop moves to that method. The exists check and createNewFile stay in each caller, since they come before the stream is opened. So do the main-looper postDelayed for audio and the imageView.post for images, which must still run only after the file is fully written and closed. Each call site becomes a single call in place of the loop. Because the helper throws IOException, the exception still reaches the catch handling each caller already has, so error flow is unchanged. The class's closing brace has to move below the new method.

One edge case stays as it is. If the input stream throws on read, it is never closed, because inputStream.close() sits inside the try. That was true of both copies and I'm not changing behaviour here. A test should pin down three things. A complete body produces a file with identical bytes. A stream that throws part-way leaves no file behind and the IOException still propagates. Both the audio and image paths still reach their posted callbacks only after a successful write.